In the portlet content generator, the fallback else branch built for dispatching stores its block in a variable named `evalBlk`. That name wrongly suggests an eval block and makes the dispatch code harder to follow. The variable should be renamed to say what it is: the else block.

In two places, when `elseClause` is still null, the generator creates a block statement through `mSourceFactory.createBlockStatement(null)`. It then takes its `SourceBlock`, adds the expression statement `super.doDispatch(request,response)` to it, and assigns the block statement to `elseClause`. The local holding that block is called `evalBlk`. That reads as if it belongs to eval handling, when it is really the body of the trailing else that hands off to the superclass. Renaming it to `elseBlock` in both places matches `elseClause` and makes the intent clear.

This is a rename only. The generated source text and the control flow stay the same. The variable is local to each null-check branch, so nothing outside those branches has to change. I need to confirm that no `elseBlock` already exists in either enclosing scope, because that would shadow or clash. Any existing generator output test should still pass without changes.